Use cases such as the friend-request responder declare their streams with a project-local type (`ObservableStream`, and in places an unclear `o75`) instead of RxJava's `Observable`. This makes signatures inconsistent and harder to interoperate with. All use-case stream signatures should use RxJava's `Observable` directly.

In `FriendRequestUseCase`, `buildUseCaseObservable` currently returns `ObservableStream<Friendship>`. It checks the argument and hands the user id and accept flag unchanged to `friendRepository.respondToFriendRequest`. The same local stream type appears across other use cases, and in some places an unclear type named `o75` is used. I want every signature to name `io.reactivex.Observable`. The goal is that use cases, repositories and the `ObservableUseCase` base speak one type, and callers can use RxJava operators without any wrapper.

Here I only change the return type and add the import. The body stays as it is: the same argument check and the same repository call. This only compiles if `respondToFriendRequest` already returns, or is changed to return, `Observable<Friendship>`. The same holds for the override in `BaseUseCase`, so both still need a look. Other use cases, including the base class `ObservableUseCase`, have to move over at the same time so the hierarchy stays consistent. A test should check that accepting and declining each forward the user id and flag unchanged, and that the repository's result is emitted.